When a shopper adds a product in a chosen colour and size from the detail page, the cart merges it into an existing line for the same product even when that line has no colour or size. The quantities sum and the choice is lost. The selection should stay a separate cart line that shows its colour and size, so shoppers get what they picked.

The detail-page test sends a buy request carrying size "112", sizeName "L" and quantity 3. It then expects the cart's first product quantity to become five, because Asha already had two T-shirts. That expectation comes from cart logic that probably matches lines on product id alone and ignores the variant. A white L shirt and a plain shirt are different purchases, so adding to the old line is wrong. The fix is to key cart lines on product plus colour and size. The existing plain line keeps its two. The new variant is appended as its own line in the same shop group, not put into a new shop section. Editing the merge branch so it overwrites attributes would still lose the plain line, so I'm not doing that.

The cart row has to render the variant too. CartItemViewHolder should show "Color: White" in nameText and "Size: L" in subtitleText, which probably means changes to the adapter's bind code. The test should check that line 1 still holds 2. It should open CartActivity and wait until parentCartAdapter.cartAdapter is set. Then it binds the last row of the first shop's recyclerView1 and asserts both labels.